Harvesting a seed can hang when every reward its state can give is a collectable the player already holds at its maximum count. A golden seed whose only harvest reward is the gem, harvested while the player already has five gems (the gem's maxCount), never finishes working out its rewards, so the game stalls. A harvest must always end. In this case it should still hand out the gem reward once and show the usual reward popup for it, rather than freezing on a reward it considers unavailable.

The existing tests cover a state with two rewards: silver at probability 0.1 and the gem collectable at 0.9. There, a capped gem apparently gives way to silver, and the popup shows "silver 50" first. My guess is that the reward code in getAllStateRewards, or something it calls, rolls again whenever the picked collectable is at its maxCount, and keeps going until it finds one that is not capped. That works while an uncapped option exists. Once every candidate is capped, nothing can ever satisfy the loop, so it never ends. I still need to read the code to confirm exactly where this happens.

I don't want to fix this by dropping the reward. That would turn a full harvest into an empty one and change what the player sees. A retry cap with a magic number would also be fragile. The cleaner rule is to check first whether any uncapped candidate exists. If one does, keep today's preference for it, so the silver-versus-gem behaviour stays the same. If none does, give the capped reward anyway. That keeps rewards non-empty and the popup consistent. I also need to check how the collectable count is updated when the cap is already reached, so the count does not go past maxCount by accident.

For the test, I will add a minimal market with one asset, sw_golden_seed_orange, and one state, 31, whose only reward is gemcollectable at probability 1.0 and maxCount 5. I will place the seed, set the user's gem count to 5, and call getAllStateRewards for state 31 at level 1. The test should check three things: the call returns, with a timeout so a regression fails instead of hanging the suite; exactly one reward comes back and it is gemcollectable; and the first popup text is "gemcollectable 1".